The shared list item model used by the account, settings, about and contact list views has grown inconsistent names for the same concepts. A navigation row's destination is called `navResId` in one view and `directions` in another. Icons, link targets, row text, phone options and button colors each use ad hoc names, and adapters are filled through a setter method. The item parameters and the adapter's items API should be named consistently across the list views. That makes each screen's list definition read the same way and keeps callers from drifting apart.

Today this account list builds its `ListItem.Nav` entries with `navResId` for the destination and `imageResId` for the QR codes icon. Each of the flows that recompute items, mapping view state for authentication and the other per-item state, calls `existingAdapter.setItems(newItems)` and then publishes the same list to `itemsStateFlow`. The settings view names the same destination `directions`. The logout `NavButton` there uses `action` for a click lambda. With `action` meaning a lambda in one type and `directions` naming a navigation id in another, reading the list definitions is confusing.

The `ListItem` types are being unified: `Nav` takes `action` and `iconRes`. `NavButton` takes `onClick` and `textColor`. `Row` uses `textPrimary` and `textSecondary`, `Link` uses `uri`, and `Phone` has `isEmergencyContact`. The adapters expose a settable `items` property instead of `setItems`. I could keep `setItems` as a thin wrapper to limit churn. But the about, contact and settings views are moving to property assignment too, so I'll use `existingAdapter.items = newItems` everywhere rather than keep two ways to do one thing. In this file the work is mechanical. The `tag` values, the `title` strings, the order of entries, and the assignment of `itemsStateFlow.value` after updating the adapter all stay as they are.

The real behavioral risk sits in the adapter. Assigning `items` probably needs to trigger the same notification or diffing that `setItems` did, or the list won't refresh. That still needs a look in the adapter itself. A test should check that each auth and state flow emission leaves the adapter's `items` equal to `itemsStateFlow.value`. It should also check that the rows with `TAG_MY_STATS` and `TAG_QR_CODES` keep their navigation ids and the QR icon.